The billing error screen no longer matches the session model or the error-state types used elsewhere. It should identify the user by the customer's document number, and build its error states as the updated shared types expect. Tracking and retry then keep working with the current session.

Today `onSessionChanged` passes `currentSession.user.account.id` to `viewModel.setUserId`. The session now probably exposes the customer, and the view model should key on `currentSession.customer.document`. The error path builds either a `NoConnectionState` wrapping a `BusinessError` or a `DialogErrorState` with code and message. These states appear to have become generic. No argument fixes the type parameter, and the two branches of the `if` expression give inference nothing to unify. The other error activities seem to follow the same pattern and pass `<Nothing>`.

I give both constructors `<Nothing>` explicitly. An error carries no success payload, so `Nothing` fits. The alternative, an explicit type annotation on `errorState`, depends on whatever supertype the consumer expects, and that still needs a look. The behaviour stays the same: business errors still drop the message, and other errors keep both code and message. A test should check that `setUserId` receives the customer document. It should also check that the tracked state for business errors has only the code, and that non-business errors carry both code and message.